The data class for the process manager's running apps is called AppInfo2. The name does not say what it holds, and it reads like a copy of some other app-info type. It should get a name that says it describes a running app, by package and label. Every place that uses it should follow, with no change in behaviour.

The model in app.clean.model holds only packageName and name. ProcessManager fills it from the installed, non-system, not-stopped, launchable apps and sorts it by lowercased name. AppListAdapter binds it, and ProcessManagerActivity and CpuTempActivity display it. QueryInstalledAppsContract already has to explain in its doc comment that its result type is "the running apps of ProcessManager". That comment makes up for the unclear name. I'm renaming the class to RunningAppInfo rather than adding a typealias, so that the old name disappears instead of living alongside the new one.

In this adapter, the rename touches the import, the constructor's MutableList type, the BaseRecyclerAdapter type argument and the convert signature. The binding body stays as it is. Because each of them names the class, the other users have to change with it: the activities' OnItemClickListener and OnItemChildClickListener parameters, the contract's doQueryAppsSuccess, and ProcessManager's list and get. The contract's doc comment needs rewording too. A test needs nothing beyond compiling: the list should show the same apps in the same order. I should still grep for any leftover AppInfo2 references, such as reflection or proguard rules.